In the offline course download detail screen, videos selected in edit mode can stay selected after the screen's view is rebuilt or edit mode is re-entered, and the selection keeps pointing at old row views. Each selection session should start empty and track only current rows.

Right now selectedMap is created once, when the fragment instance is constructed. It maps SSVideoLocalVideoBean to OpenCourseDownloadView, so it holds on to row views from whatever view hierarchy existed when they were selected. If the fragment's view is destroyed and rebuilt, or edit mode is toggled, those entries survive. Deleting or highlighting then acts on stale views. I'll stop creating the map at the field and instead create a fresh map where a view or edit session begins. The catch is that every read of selectedMap, including through selectedCallBack and the delete and select-all paths, must happen after that point. Otherwise it throws on null, so I have to check each call site.

In onStop I'm also dropping the mBinder null check around the listener-removal loop. That's only sound if fileDownloadListeners is filled exclusively after the service connects and mBinder is set. I still need to confirm that. If it isn't true, onStop would crash before binding, and I would keep the check instead. A test should rebuild the view and confirm edit mode starts with nothing selected. It should also confirm that stopping the fragment before the service binds doesn't throw.